The payment screen no longer builds against the current design system. The padding values, the navigation row item, and the way the app-wide Dagger component is reached have all been renamed or reshaped upstream. As a result, KeyPassEntry and PaymentScreenContent refer to names that no longer exist. Other screens, such as the settings and accounts footers, are being moved to the current design-system names at the same time. This screen should match them, so that it compiles and keeps its current look and behaviour: same icons, same chevron, same texts, same padding, same click targets.

Today KeyPassEntry and PaymentScreenContent use several names that no longer resolve:
- The `Horizontal` card and the inner card are given `VerticalPadding.Spacious` and `HorizontalPadding.Wide`.
- Each `NavigationComponent.Primary` row builds a `NavigationItem` with `startIcon`, `endIcon` and `title` alongside `subtitle`.
- The view model is obtained through `daggerViewModel`, which builds `DaggerPaymentComponent` with `MainApplication.appComponent()`.

The design system now exposes `VerticalPadding.VerticalPaddingSpacious` and `HorizontalPadding.HorizontalPaddingWide`. Its `NavigationItem` takes `illustrationIcon` for the leading picture, `navigationIcon` for the trailing chevron, and `header` for the main text. The app component is now reached through `AppComponentHolder.component` rather than a static call on `MainApplication`. So I have to update the import and every call site here.

The fix is a rename at each call site, not a wrapper or alias. The other screens being moved now call the new names directly, and a local shim would only hide the old vocabulary in one file. The mapping is one-to-one:
- `startIcon` becomes `illustrationIcon`.
- `endIcon` becomes `navigationIcon`.
- `title` becomes `header`.

The drawables, the string resources and the `onClick` lambdas stay as they are. The card modifiers, including the bottom padding from `GYTheme.spacings.m`, also stay untouched.

One point needs care. In the other files, the secondary line is now passed as `body`. Here I am leaving `subtitle` as it is. I still need to check the current `NavigationItem` constructor to confirm that `subtitle` is still accepted. If it is gone, both the KeyPass row and the per-entry rows should move to `body`.

I also keep the existing flow in PaymentScreenContent intact:
- Idle draws an empty card.
- Entries appear only once the view model has a state with entries.
- Each entry supplies its own icon, title and description resources.

The comment saying the component must exist before the screen is composed still holds. `AppComponentHolder.component` is probably set during application startup, and I should confirm that it is initialised before any composition. Otherwise the first composition could hit an uninitialised holder.

This is a compile-level migration, so the main check is that the module builds. On top of that, a Compose UI or screenshot test of the payment screen should confirm that nothing visible changed. The KeyPass row should still show its icon, the chevron, the `payment_keypass_title` header and the `payment_keypass_body` text. Each entry row should still render in state order with its own icon and texts, and tapping it should still fire its click handler. A test that the Idle state draws the card with no rows would catch any accidental change to that branch.